RootNavigator records a screen's name in localStackCopy even when the fragment is added without going on the back stack. The navigator's idea of the stack then drifts from the fragment manager's real back stack. Names should be recorded only for screens that actually get a back stack entry.

Right now, when the navigator adds a fragment, it puts command.getScreenName() into localStackCopy after the if/else, so it runs whether or not isAddToBackStack() is set. Only the commit differs between the two branches: commitAllowingStateLoss with addToBackStack, or commitNowAllowingStateLoss without it. A non-back-stack add still leaves a name in localStackCopy with no matching entry. Anything that later pops or searches localStackCopy, such as back or back-to handling, is then probably off by one against the fragment manager. The existing comment even states that the name is recorded either way.

The fix is to move the add into the addToBackStack branch, so every name stands for exactly one back stack entry. Removing the name after the fact would be messier. I'll rewrite the comment here and the Javadoc on ScreenCommand.getScreenName to say the name is recorded only for back stack screens. A test should add one screen with the flag off and one with it on, then check that localStackCopy holds only the second name and that going back behaves correctly.